On the search results screen the ring buttons lag behind the browsing tab. When a logged-out user taps "set colour ring", the login dialog opens, but after logging in nothing follows and they have to find the ring and tap again. A logged-in user with no bound phone number gets no response at all. The store (favourite) button does nothing. Search results should work like the browsing tab. After a login or number bind that was asked for, setting the ring should carry on by itself. Store should add or remove the ring, asking a logged-out user to log in first.

Right now `onClickSetColorRing` in `SearchResultViewEntity` has two branches. If the user is not logged in, it opens `new PhoneLoginDialog(mActivity, 5, null)` with a null listener, so nothing hears how the login ends. If the user is logged in and `hasCaller()` is true, it opens the `RingOptionsDialog`. There is no third branch, so a logged-in user without a number gets no reaction. `onClickStore` has an empty body. Those are the three complaints, and each maps directly to code.

The browsing tab handles all of this through `BaseBLIVFragment`: `loginWithCallerAtSetColorring`, `bindCallerAtSetColorring` and `loginWithCaller`, plus a store request inside `TaoRingTabFragment.onClickStore`. But this entity is a `BaseViewEntity`, not a fragment. It cannot inherit those instance methods or their `mBLIType` / `bindCallerSuccess` bookkeeping. I could copy the dialog-choosing logic, including the SMS-uplink check that picks `PhoneLoginDialog` or `LastInputCache`. A second copy would drift from the first. Instead I split each of those methods into a static method that takes an `Activity` and a listener, with the fragment's instance method delegating to it. The store request moves into a static `TaoRingTabFragment.storeRing(activity, item, store, Runnable)`. It posts back with `runOnUiThread` and toasts through `ToastUtil`, so it needs no fragment handler.

In the entity, I implement `LoginResultListener` and `ResultListener` and pass `this` to the static helpers. A fragment tracks the pending action through `mBLIType`. Here the only action to resume is setting a colour ring, so I keep just the ring, in a `mLoginFor` field. It is set on entry and cleared in the branch that actually opens the options. `onSuccess`, which probably satisfies both interfaces with one method, re-enters `onClickSetColorRing` with the stored ring. The method ignores its position and category arguments, so passing 0 and null is harmless. Re-entering rather than opening the options directly handles the chained case: after a login the user may still have no number, and the second pass then opens the bind dialog.

For the edge cases, every failure and cancel path clears `mLoginFor`, so a stale ring never pops up later. `onFailed(LoginResult)` also toasts the server's `getReturnDesc()`, or `R.string.login_failed` when there is none. I still need to confirm that string resource exists. The store path starts a login with `mLoginFor` explicitly nulled, so a successful login from the store button does not set a colour ring by mistake. It also does not retry the store; the user taps again, which I believe matches the browsing tab. If the screen closes while a dialog is open, the listener may still fire, though probably into a harmless `mLoginFor` check.

Other changes follow from this. `TaoRingTabFragment.onClickStore` calls the new `storeRing` and refreshes its adapter in the runnable. The search entity refreshes `mAdapter` the same way. The `StoreRingRequest` import leaves `UserWorkFragment`, which suggests it already uses the shared path or will need to. That fragment also gets its own `bindCallerSuccess` resume for set-colour-ring, keyed on `mBLIType == 1`. `TaoRingTabFragment` drops its `onPhoneLoginSuccess` override, so whether the login callback created by `createLoginListener` still reaches `bindCallerSuccess` needs a look.

A test should cover these cases. A logged-out tap followed by a successful login opens the options dialog for the same ring. A logged-in tap without a number opens the bind dialog, and success there opens the options. Login-then-missing-number chains into bind. A cancel or failure followed by an unrelated success opens nothing. Store while logged out shows the login titled "请登录" and never opens ring options. Store while logged in flips `mIsLike` to the requested value, refreshes the list and toasts "收藏成功" or "已取消收藏".